Our Robolectric UI tests share helpers awkwardly. Some come from AppTestSupport and some from ListSteps. Every test class repeats its own setup method to reset the fake server. Tests read toolbar titles by passing `getWindow().getDecorView()`. A few build activities through their own Robolectric wrapper or call helpers by fully qualified name. That makes each new test noisier than it needs to be and easy to get subtly wrong, for example by forgetting the server reset. I want the record list tests, and their siblings, to read as plain scenarios that draw on a single support class. Their behaviour and assertions should not change.

Right now RecordListTest imports `launch`, `publishRecords`, `texts` and `waitForTexts` from `ListSteps`. It imports `freshServer`, `loginAs`, `nextStarted`, `text` and `waitUntil` from `AppTestSupport`. Its `@Before setUp()` calls `freshServer()`. Each toolbar title check hands `text` the decor view of the activity. The paging test even calls `com.drarovan.musicbible.AppTestSupport.settle(500)` by its full name, because `settle` was never statically imported. PublisherRecordListTest, BillboardListTest, DetailPagesTest and UserListsTest carry the same pattern, with small variations. DetailPagesTest has its own `open` that wraps `Robolectric.buildActivity(...).setup().get()`, alongside ListSteps' `launch`.

The root issue is that the test helpers grew in two places. Every class has to know which helper lives where. The server reset is a per-class habit, not a guarantee. I'd rather have one support class that every UI test imports from. The reset would happen there once, so no class can skip it. That makes `launch`, `host`, `publishRecords`, `texts`, `waitForTexts` and `settle` all `AppTestSupport` statics. It also gives `text` an overload that takes an `Activity` and looks up the decor view itself. The per-class `setUp` methods, and their `org.junit.Before` imports, then go away. The server reset has to keep happening before each test, which probably means a JUnit rule or a hook inside `AppTestSupport`. I'll need to check exactly how that is wired. Otherwise tests would start leaking state into each other.

I considered leaving `ListSteps` in place and having `AppTestSupport` delegate to it. That keeps two names for one thing, and the imports would stay inconsistent. Folding everything into one class is simpler. DetailPagesTest's package-private `open` is the same idea as `launch`, so it should use `launch` directly. Its `tapFirstRow` can then wait only for the item count to pass 1 and click through a `row(rv, 0)` helper. That helper presumably makes sure the view holder exists, which the old wait condition checked explicitly. I need to confirm that `row` really does this. If it doesn't, the tap could hit a null holder.

Other files must follow along. UserListsTest drops its `AccountSteps`, `LoginActivity` and `Robolectric` imports in favour of `launch` and `assertLoginAsked`. Any remaining callers of `ListSteps` still need a look, since other changed files aren't fully accounted for here. Once nothing references `ListSteps`, it can probably be deleted.

As for what the tests must pin down, the scenarios themselves stay identical. They check the three toolbar titles for mine, collection and library, and the five record titles. Clicking the fifth row still yields record id 1. The paging test still expects the last three titles, and 18 items after scrolling and settling for 500 ms. If all of these still pass with no local setup, that shows the shared reset works. A stale server would show up as wrong record lists or counts.